The refresh receivers that update a company's collected state use opaque local names such as `lc` and `t`, while their sibling receivers use other, inconsistent ones. This makes the near-identical handlers hard to read and compare. We want clear, consistent names across them with no change in behaviour, so future fixes can be applied uniformly.

In `AttentionRefreshReceiver.onReceive`, the handler reads the `lcid` extra into `lc` and the `collect_id` extra into `newStatus`. It scans `activity.companies` for entries with a non-null lcid equal to `lc`, keeping the last match in `t`, and returns if nothing matched. Otherwise it removes `t` at its index, sets its collect id to null when the status is empty and to "sss" otherwise, reinserts it at the same index, and notifies the adapter. The logic is fine; the names are the problem. `t` says nothing, and `lc` differs from the extra key and from the sibling receivers.

I'll rename `lc` to `lcid` and `t` to `matched`, matching what I'm using in the other receivers. I'll keep `newStatus`, since it already reads clearly. I'm leaving the flow alone: the last-match-wins scan, the null guard, and the remove-and-reinsert at the same index all stay. The one thing to watch is that every use of the old names is replaced, including the `indexOf`, `setCollectid` and `add` calls. A test should confirm the same behaviour as before. A matching lcid gets "sss" or null and keeps its position, an unknown lcid leaves the list untouched, and with duplicate lcids only the last matching row changes.